The main content screen still calls older helpers that other screens have moved away from. It remembers a focus handle in a slot where it now needs a scroll behavior. The recommendation cards also resize and load thumbnails through different utilities than the shared thumbnail helpers. The screen should use the same remembered object type and the same image path as the rest of the UI. Thumbnails should look exactly as they do now.

In MainContentLambda, the slot after the mode toggle reads impl.rememberedValue(). If it gets the empty sentinel, it creates a FocusHandle, stores it with updateRememberedValue, and casts the result. Whatever consumes that object later probably now expects a scroll behavior, so I create and cast a ScrollBehavior in the same slot instead. I keep the local name focusHandle so the edit stays small and the later references still resolve. The name is misleading now and could be renamed in a follow-up. The remember-once semantics must not change: the object is created only on the empty sentinel and reused across recompositions. The next remembered slot for the search-submit callback is untouched.

For the recommendation card, the code asks for a 1200x1200 version of recommendation.thumbnailUrl. If resize returns null it falls back to the original URL, then draws with asyncImage using fillMaxSize, ContentScales.crop and the same flag arguments. I switch the call to ThumbnailWidgetsKt.resizeImageUrl and AsyncImages.asyncImage, with identical arguments and the same null fallback. The black scrim and its online/offline alpha stops stay as they are. Any other callers of ThumbnailUtils.resize or UiPrimitives.asyncImage still need a look. A test should pin down that the card loads the resized URL and falls back to the raw URL when resizing yields null. It should also check that the remembered scroll object is the same instance across recompositions.